The email and password registration screen may get a fresh presenter every time it reaches for one, so presenter state is not reliably kept. The presenter should be built on first use and then reused for as long as the fragment keeps it.

In RegisterEmailPasswordFragment the injected presenter field is a javax.inject.Provider<EmailPasswordPresenter>. Calling get() on a Provider can return a new presenter on each call, probably unless the binding is scoped. Attach, detach and event handlers could then talk to different instances. The members injector for this fragment already takes a dagger.Lazy<EmailPasswordPresenter>, but it does not yet wrap the underlying provider with DoubleCheck.lazy. So the field type does not match what the injector writes, and that mismatch needs fixing too.

I considered scoping the presenter binding, or caching the first get() result by hand in the fragment. Both are heavier than switching the field to dagger.Lazy, which already memoizes and matches the injector. Existing presenter.get() call sites keep compiling because Lazy also exposes get(). PelneVelFragment, TermsFragment and RegisterPhoneNumberFragment make the same switch. Any other code that assigns these fields still needs a look.

One edge case: running injection again puts a new Lazy into the field, so a later get() then gives a new presenter. A test should check that repeated get() calls on one injected fragment return the same presenter, and that the injector sets the presenter field.